Money amounts in the bill and payment lists change appearance with the device language. Under French, for example, the decimal separator becomes a comma. Prices should always read like "12.50", whatever the locale. Separately, the list-height helper should never produce a negative divider allowance when the adapter is empty.

In CaiListAdapterSendBill the constructor builds the formatter with a bare `new DecimalFormat()` and then applies "#0.00". That constructor picks up the default locale's symbols, so the pattern fixes the number of digits but not the separator. Comments in sibling adapters say as much: "the separator follows the default locale". The fix is to get the instance from `NumberFormat.getInstance(Locale.US)`, cast it to DecimalFormat, and keep `applyPattern` so the field type and every later `formatter.format` call stay untouched. I prefer this to building a DecimalFormatSymbols by hand. The same one-line substitution goes into the other adapters and the coupons fragment that use this pattern. Their comments about following the default locale become stale and probably need updating.

The height helper computes `getDividerHeight() * (getCount() - 1)`. With zero items that multiplier is -1, so it subtracts a divider from totalHeight. Clamping with `Math.max(..., 0)` keeps it non-negative. Tests should check that formatting gives "3.50" under a French default locale, and that an empty adapter yields height equal to totalHeight.